In BufferParser's parsing method, the local wrapper over the record's byte array is named `buffer1`, which says nothing about its role. Several other classes carry similar leftover names. Rename these locals so the code reads clearly for maintainers, with no change in behaviour.

The method reads a length and returns null when it is zero. It copies taille-4 bytes out of the incoming ByteBuffer `orig` and wraps them in a local named `buffer1`. From that wrapper it reads the unique id, the class-name length and bytes, the father via getSerial, and then a loop of type, position, size and value quadruples. The trailing "1" hints at a second buffer that does not exist, so it is noise. I am renaming it to `buffer` throughout the method, which keeps it distinct from `orig`. The same kind of cleanup goes into related classes. `stringListType` becomes `genericType`. `arr` becomes `hash` where it holds a SerialHash. `subClass` becomes `superClass` in SerialMaker, since it holds getSuperclass(). A stale comment about block delimiters in SerialHash gets corrected.

This is purely a local rename, so parse order and every read stay identical. I need to catch every occurrence inside the method, or it will not compile. That includes the argument to allocate, getSerial and getField. Existing round-trip serialization tests should pass unchanged; no new test is needed beyond confirming parse output is the same.